The mind map list screen uses bare numbers for swipe directions (4, 8 and 12), and it casts itself to the item click and long-click listener types when registering them. Readers have to lean on comments to know that 4 means left and 8 means right. The behaviour should stay exactly the same: left swipe restores, right swipe asks to confirm a delete, nothing else reacts. The code should state its intent directly, so nobody needs comments to decode magic numbers.

Right now `onItemSwipe` compares `direction` against the literals 4 and 8. The touch callback is built with swipe flags 12, and the javadoc and inline comments exist mainly to explain that these are `ItemTouchHelper.LEFT`, `RIGHT` and their union. The control flow is: if the direction is not 4, then a direction of 8 calls `presenter.confirmDelete` and anything else is ignored; otherwise the item is restored. I am keeping that shape and swapping each literal for the named `ItemTouchHelper` constant. The flags become `LEFT | RIGHT`, which evaluates to the same 12. The values are identical, so swipe handling does not change, and the comments can shrink to describing intent.

The `(OnItemClickListener) this` and `(OnItemLongClickListener) this` casts look redundant. The fragment should already implement both interfaces, so I am dropping them, assuming the adapter setters take exactly those types. If a setter were overloaded, removing the cast could make the call ambiguous, so I still need to check that it compiles. The sibling list fragment passes the swipe flag literal 8 and has the same casts, and the main screen passes 5 for the drawer gravity, so I am cleaning those up in the same way. A test should pin down that a left swipe restores, a right swipe calls `confirmDelete` with the adapter item, and any other direction does nothing.